Painter values in the Compose code are typed with an unclear name, `q4.d_2`, instead of the real Compose painter type. This shows up in `ComposeLambda` and in many call sites across the project. Readers cannot tell what these values are, and the code does not line up with Compose's public API. All of these references should use `androidx.compose.ui.graphics.painter.Painter` so the types are clear and consistent.

In ComposeLambda, the variant 26 constructor takes its painter as `q4.d_2`. The bodies of `renderSpacedRow` and `renderAmountRow` cast `thirdArg` to that same type before drawing the icon. Other places already produce this value through `painterResource` from `androidx.compose.ui.res`, so the value is a Compose Painter. Only the declared name is unclear. I will change the constructor parameter and both casts to the fully qualified `androidx.compose.ui.graphics.painter.Painter`. The existing pattern of spelling out other Compose types in full, such as `androidx.compose.ui.Modifier`, suggests the fully qualified form rather than an import alias. The arguments go in the same slots as before: sizes in firstArg, colors in secondArg and the painter in thirdArg.

This has to be one consistent rename across the project. If any caller still passes or casts `q4.d_2`, it will fail to compile, or fail at runtime, against the new signature. That means I also update every other place that uses `q4.d_2`: LoginContent, ResourceUtils.loadPainterResource, the various lambda dispatchers, blastThumbnail, and the static `e` draw helper calls. I still need to check the files I haven't opened for remaining uses. No behaviour should change. A test should build variant 26 with a real Painter and check that `renderSpacedRow` draws it without a ClassCastException.